In the lyric view, after I drag the lyrics and let go, the center line and manual-scroll mode should stay on for 3 seconds after my last release. Instead, if I drag several times, an earlier release's timer turns the mode off too soon. Lyrics then jump back to auto-scroll while I'm still browsing, and the center line vanishes early. The 3-second window should restart with each new touch.

Right now each ACTION_UP or ACTION_CANCEL in onTouchEvent posts a new anonymous lambda with postDelayed. The lambda clears isFingerScroll and calls mListener.showCenterLine(false) 3000 ms later. Nothing ever cancels these. Say I release, touch again a second later, and release again. The first lambda still fires two seconds after the second release, so the reset comes early. Every gesture stacks up one more pending callback.

The fix is to keep one Runnable as a field, mFingerReset. It holds the same two statements, and ACTION_UP/CANCEL post that field. On ACTION_DOWN I call removeCallbacks(mFingerReset), so any pending reset is dropped as soon as a new touch starts. Cancelling on down works better than cancelling just before posting. It also stops a reset from landing in the middle of a drag, when the finger is still on the screen. A lambda created on each event can't be removed this way, because View.removeCallbacks needs the same instance. A test should run down, up, down, then wait past 3 s from the first up. isFingerScroll should still be true, and showCenterLine(false) should not have been called. After the last up plus 3 s, the reset should happen exactly once.